When a bar graph has a Y axis division value and an explicit Y maximum (or minimum), saving it writes the already-divided label value. Reloading and populating then divides that value a second time. The saved file should keep the value the user set, so the axis shows the same range after a reload.

Right now BarGraph's XML writer puts getYAxisMaxLabelValue() and getYAxisMinLabelValue() into the YAxisMaxLabelValue and YAxisMinLabelValue attributes. After refreshProperties has run, those fields hold the divided values. For example, a maximum of 5000 with a division of 10 is saved as 500, and loading it gives 50. BarGraph already tracks the value as set and the value as divided, in private fields m_YAxisMaxSet, m_YAxisMinSet, m_YAxisMaxDivided and m_YAxisMinDivided. RadarGraph, LineGraph, BubbleGraph, CandleGraph, CombinedGraph and another chart each declare their own private copy of the same fields.

I'll move these four fields into GraphPanel as protected and delete the per-chart copies. GraphPanel also gets two protected helpers. Each returns the as-set value when the current label value still equals the last divided one; otherwise it returns the current value, which covers a value the user changed after dividing. Both GraphPanel's writeExternal and its XML attributes, and BarGraph's own XML override, will write through the helpers. The divided fields start as NaN, and NaN never compares equal, so a graph that has never been divided saves its plain value. The test should cover two populates, a save to XML, a load, and a populate, and check that the maximum is 500.